The payment activity does not compile because its imports point at packages where these classes no longer live. BottomSheetFactory, Injectable, EventObserver, InputMethodProvider and EndTripClickListener sit elsewhere now. The imports need to match the current locations so the payment screen builds again.

The activity imports BottomSheetFactory from bottomsheet, Injectable from core, EventObserver from observer, InputMethodProvider from provider, and EndTripClickListener from ui. Those packages no longer match where the classes are. Other screens are being moved onto a single InputMethodProvider in the input package, which shows and hides the keyboard. Several old copies of it were imported from app.input, keyboard, common and inputmethod. This file should use the same input.InputMethodProvider. The other corrected locations are app.picker.BottomSheetFactory, help.Injectable, app.home.viewmodel.EventObserver and app.endtrip.EndTripClickListener.

The plan is to change the import lines and leave the class body alone. The catch is EventObserver. Elsewhere the shared one lives in events and now observes Event<T>? instead of Event2. Whatever this activity observes with app.home.viewmodel.EventObserver probably still needs a look so the event types line up. ui.TollRemoveClickListener and ui.BaseActivity keep their imports. The check is simply that this file compiles and the payment screen still opens and reacts to toll removal and end-trip clicks.